The health-chest screen misbehaves in two ways. When the chest data is loaded from the cache, the screen gets the cache wrapper instead of the chest list, and with no cache it shows nothing at all. Opening a chest is also reported as successful even when the server refuses it. The screen should show the cached chests correctly, report a load failure when there is no cache, and show a chest as opened only when the server confirms it.

Right now the cache branch hands the raw cacheData string straight to the handler under MSG_DATA_READY. The comment I'm adding says fetchChestData stores more than the list. It stores a JSON object with "currentTime" and "healthChestCache", and the chest list sits inside it as a text field. So the handler tries to parse the wrapper as the list. I'll parse the wrapper with Gson into a JsonObject and pass on healthChestCache as a string, so the parsing already in the handler stays as it is. When the cache is empty, nothing is sent today, so the screen waits forever. Sending MSG_LOAD_FAILED there lets it fail visibly.

For opening a chest, MSG_CHEST_OPENED goes out no matter what postJsonIfOk returns. That call answers "200" only on success, so I'll compare against "200" and send MSG_LOAD_FAILED otherwise. I'm reusing the existing failure message rather than adding a new one. Tests should check that a wrapped cache entry fills the list, that an empty cache reports failure, and that a non-"200" reply does not mark the chest opened.